The modifier type used throughout the invite screens, action cards and deadline editor is called `LayoutDirection2`. It is not a layout direction. Padding helpers, clip and background helpers, `AlwaysTrueModifier.INSTANCE` and `RecordInserter.rememberLocalModifier` all produce or accept values of this type, and code chains them with `then`. Anyone reading a declaration like `LayoutDirection2 paddedModifier = ...` is misled about what the value is. I want this type to carry a name that says it is a modifier, everywhere it is used, so the Compose-style layout code reads honestly. Behaviour must stay exactly the same.

Today every composable body in `InviteScreenContent` declares its modifier locals as `LayoutDirection2`. That covers the symmetric padding from `ListItem.padSymmetric`, the `AlwaysTrueModifier.INSTANCE` companion, the side padding from `ListItem.padSides`, the result of `LayoutModifiers.paddingAll`, and the value returned by `RecordInserter.rememberLocalModifier`. The code then hands these values to node-building steps. Nothing about them is a direction. They are modifier chains, and `DeadlineEditor` even calls `fillBoth.then(background)` on one. The type name contradicts how the values are used, and that is the whole problem: readers have to work out from context that "LayoutDirection2" means "a modifier".

The fix I'm going with is a plain rename of that type to `EmptyFoldModifier`, with every declaration site updated to match. The name ties it to the modifier family, the way `AlwaysTrueModifier` is named. I'm choosing a rename over adding comments at each use, because a comment would have to be repeated at dozens of sites and the misleading name would still sit in every signature. I'm not widening the locals to some other existing type either. The helpers (`paddingAll`, `padSides`, `withShape`, `withBackgroundColor`, `rememberLocalModifier`) probably declare this type as their return type, so the locals have to keep exactly that type. Only its name changes.

The rename is purely at the type level. Every call, argument, constant and ordering stays as it is. That includes `Long.hashCode(composer.T)`, the `ComposeNodeParams.S.getClass()` call before reading `constructor`, the `f0` start-node step, and the literal paddings such as 6, 2, 18, 13 and 16. The existing comments about ordering (S deciding whether l receives the node) and about when `ColorsCallback` is rebuilt stay accurate, because no control flow moves. Layout output should be identical.

The change cannot stay inside this file. The type's own declaration has to be renamed, and so does every file that names it. That includes `InviteCodeScreensKt`, `ActionCardsKt` and `DeadlineEditor`, and probably the declarations of the padding, clip, background and semantics helpers and of `RecordInserter.rememberLocalModifier` themselves. I still need to search the project for any remaining references, imports, or overrides of `then` so nothing is left pointing at the old name. I also need to check that no other type is already called `EmptyFoldModifier`, so the new name doesn't clash.

One wrinkle is local variable names that echo the old type, such as `layoutDirection2` in the column-content branch and `layoutDirection22`/`layoutDirection23` in `ActionCardsKt`. I'm leaving those identifiers alone for now to keep this strictly a type rename. They are harmless, though they stay a bit misleading and could be tidied separately. `AlwaysTrueModifier modifier = AlwaysTrueModifier.INSTANCE` in `ActionCardsKt` and `DeadlineEditor` keeps its narrower declared type, and that still works because it is passed where the renamed type is expected.

For verification, the main guarantee is that the whole project compiles with no lingering references to the old name. Beyond that, the existing UI or screenshot checks for the invite screen, the progress row, the action cards and the deadline editor should pass unchanged. If anything pins this down explicitly, it should be a check that each screen's rendered tree is the same before and after. That confirms the rename touched names and not the modifier chains.